Numeric inputs such as the phone number field on the phone-credit purchase screen are forced to number-only input unless the device is a tablet. The deciding factor should be whether the user is on their default input method, not screen size, so that users on any device get consistent keyboards. Separately, the debug logging calls in this screen use unclear Timber method names and should log at debug level.

Today PurchasePhoneCreditActivity sets binding.phoneInput.inputType to TYPE_CLASS_NUMBER whenever isTablet(this) is false. Phones therefore always get the numeric keyboard and tablets keep the layout's input type, whatever keyboard the user actually has. The same form-factor gate appears in FillProfileFragment and ConfirmPlnDialog, and OtpBottomSheet uses a different check, isNumericKeypadSupported. So the rule differs between screens, and none of them looks at the input method. I'll route all of these through a single helper, isUserDefaultInputMethod, taking the activity, and force numeric input only when it returns false. I prefer this to tuning isTablet, because screen size is simply the wrong signal. Each screen keeps its own timing: the activity sets the field during setup, and the PIN dialogs reapply it in onResume. The helper's exact definition of "default input method" still needs a careful look, because it decides every branch. A test should cover both outcomes: the field becomes TYPE_CLASS_NUMBER when the helper returns false, and it keeps the layout's type when the helper returns true.

While I'm here, the Timber calls in this file use unclear names, Timber.a for the prefix and debounce logging. They should be Timber.d, matching the Timber.d calls that most of the other touched files also move to, where IdealApp also moves to Timber.plant. The prefix logic itself, substring(0..3), stays untouched.